The insurance repository in the auth layer no longer lines up with the data-source contract that the domain-side insurance repository depends on. That contract lives in the shared datasource package, and the domain side calls it expecting typed page results. Our implementation still returns untyped `ResultEntity` values, so callers cannot tell whether a page holds banks, insurance items or list items. It also still implements the older interface from the insurance package. It should implement the shared contract and return typed results, so the domain mapping compiles and stays type-checked.

Today `InsuranceRepository` implements the `InsuranceDataSource` imported from `app.insurance`. It wraps `InsuranceApi`. Three methods hand back a bare `Single<ResultEntity>`: `getInsurances`, `getInsuranceStatus` and `registerInsurance`. Each response passes through a private mapper object (`BaseResultMapper`, `StatusResultMapper`, `ResultMapper`). Each of those is a `Function<ResultEntity, ResultEntity>` that calls `mapBankPage`, `mapInsuranceItemPage` or `mapInsuranceListItemPage`. The mapping really changes the element type, from a remote response model to a data model. The signatures hide that, because the element type never appears.

`InsuranceRepositoryImpl` in `insurance.repository` already imports `app.datasource.InsuranceDataSource` and is moving onto `getInsurances`, `getInsuranceResult`, `getInsuranceStatus`, `registerInsurance` and `getInsuranceCompany`. It then maps the results with extension functions such as `toBankResultEntity`. The shared contract declares `ResultEntity<BankData>`, `ResultEntity<InsuranceItem.Data>` and `ResultEntity<InsuranceListItemData>`. For this class to serve that consumer, it has to implement that interface and match those return types exactly. So I switch the import to `app.datasource` and parameterise the three return types to match.

The mappers follow from that. `StatusResultMapper` becomes a function from `ResultEntity<InsuranceItemResponse>` to `ResultEntity<InsuranceItem.Data>`. `BaseResultMapper` goes from `BankResponse` to `BankData`, and `ResultMapper` from `InsuranceListItemResponse` to `InsuranceListItemData`. I keep them as shared stateless objects rather than inline lambdas, since the existing comment explains that choice. I rely on `mapBankPage` and its siblings being declared on typed `ResultEntity` receivers with matching output types. That needs a look in the mapper file, and the response types need importing from the remote model package. The same goes for `InsuranceApi`: `getBanks`, `getInsuranceCompanies` and `getInsurances` must now return typed `ResultEntity` values, or the `.map` calls won't infer. That is probably part of the same wider move to a generic `ResultEntity`.

Two calls also change shape. `validateAccount` currently calls `toAccountValidateRequest(request)` and `validateInsurance` calls `toInsuranceCheckRequest(body)`. Those converters are probably extension functions now, so I call them as `request.toAccountValidateRequest()` and `body.toInsuranceCheckRequest()`. I should check the imports resolve to the extension forms. `getInsuranceResult`, `getInsuranceCompany` and `submitClaim` already return concrete types, so they need no signature work. I should still confirm their names match the shared interface.

Behaviour should stay the same. `registerInsurance` forwards its arguments to `insuranceService.getInsurances` in the same order, and null name, number or type pass through unchanged. If a mapper's `apply` throws, the `Single` still ends in `onError` rather than emitting. The typing only makes explicit what each page already contained. I also need to check that nothing else still implements or injects the old `app.insurance` interface, since the dependency wiring may bind the repository to it.

Tests should cover each typed method against a stubbed `InsuranceApi`. For each one, the emitted `ResultEntity` should hold the right data-model elements mapped from the response page. `registerInsurance` should forward its arguments in order, including nulls. `validateAccount` and `validateInsurance` should send the converted request and emit the converted response. A mapper failure should surface as an error on the `Single`.